Liking or unliking a review updates the local cache through DAO methods named like deletes and flag resets. A comment is needed just to explain the mapping. I want these operations named for what they do, so callers cannot pick the wrong one by mistake.

Today `submitContentFeedback` waits for `reviewApi.likeReview` to complete. It then runs a `Completable.fromAction` on the io scheduler. When `status` is true, that action calls `reviewEntryDao.deleteBySeq` and `reviewDetailDao.deleteByEntryListId`. Otherwise it calls `resetFlag` and `deleteByCouponId`. The statements behind these are the like statements: `CommentCountOrReviewLikeStatement` with kind 1, `DecrementReviewLikeStatement`, `ReviewLikeStatement`, and `MediaTabOrReviewLikeUpdateQuery` with kind 1. Only the names and a comment say otherwise. I rename the four methods on the abstract DAOs and their implementations rather than add aliases, because two names for one statement keeps the trap open. I also rename the prepared-statement fields to match. I give `reviewDetailLikeUpdater`, which holds a `ContentUpdateStatement` and is not used by the like methods, a name for what it updates.

Every caller must follow. The apply-state task calls the detail methods with an app id on activation and deactivation, and its comments describe clearing detail rows. That use probably deserves a separate look once the real names make it visible. No SQL changes. A test should pin down that liking and unliking bind `contentId` to the matching statements, and that nothing local runs when the API call fails.